The track-info listeners on the Audio616643 screen route their work through unclear numbered static accessors on the activity. They should reset the pending lookup and fill the dialog fields themselves, so showing track info without a lookup result works and can be tested.

Today this listener removes dialog 3 and sets the track-info fields. The title and description come from the audio item, and the Shoutcast field is cleared. Around that it calls three helpers on Audio616643: access$5300, access$5100 and access$5500. Their names say nothing, and I can't read the dialog flow at a glance. access$5300 probably drops the pending lookup. I plan to write that out as nulling infoLoader and infoItem on the activity. I will drop the other two helpers, but first I need to confirm what they did and that the activity still covers it before showDialog(2).

Inlining keeps each listener self-contained. The other route, keeping the helpers and only renaming them, still hides the state change. The sibling listener $18 gets the same treatment. $16 moves to Downloader.ResultListener and calls showTrackInfo directly. A test should open the screen with remote tracks and check that showingTrackInfo becomes true. It should also check that blank fields hold nothing from an earlier track.